The pre-login company lookup can fail with a server error, but its interface signature hides that. Callers get no compile-time warning that they must deal with it. The failure should be declared on the interface method so that callers see it and decide, on purpose, how to handle it.

Right now MibetroContext declares getIntelCompanyInfo() with no checked exceptions, yet the lookup behind it sends a server message. Judging by the HttpClient comment, sendMessage raises ServerException, LoginException and OfflineException undeclared through SneakyThrows. So a ServerException can leave the method while the compiler stays silent. I want to add throws ServerException to the interface method and import ServerException. MibetroApplication's override must carry the same clause. A narrower contract that simply drops the exception is not what I want, because callers need to see the failure.

Declaring it makes every caller visible. IntelTagDataParser.getTagDataImpl only declares InvalidTagException. There I put @SneakyThrows on the method, so the exception still passes on undeclared as it did before. Related declarations tighten in the same way: JsonMessage.handleResponse and HttpClient.logout. getServerByCompany gets a declaring wrapper so that its catch of ServerException still compiles. Any other caller of getIntelCompanyInfo probably needs a look too. A test should pin down that a ServerException from the lookup reaches the caller of getIntelCompanyInfo unchanged, and that the tag parser behaves as before.